The seller info screen's code is hard to read because several names are misleading or meaningless. A variable called `dpWidth` holds raw pixels, so the comment has to apologise for it. The menu grid uses `iiFood` as its dish counter and `header` for a grid cell. The image stream is called `is2`. The document click handler copies its id into a throwaway `_docid`. The logout dialog uses `dialog12` and `dialog1` as callback parameters. I want clear, accurate names throughout, with no change to how the screen behaves, so the grid and logout logic can be maintained without confusion.

The menu grid code takes `displayMetrics.widthPixels` and stores it in a float named `dpWidth`. It then gives each cell half that width, makes the text width five pixels less than that rounded up, and sets the image height to the ceiling of 0.8 of the width over two. The comment above this block already says the value is in raw pixels "despite the name". That shows the name is wrong. It is better to rename the variable to `screenWidth` and drop the apology from the comment than to keep explaining the mismatch. The arithmetic and the worked 1080 px example in the comment stay as they are.

Inside the row loop the dish counter is `iiFood`. It indexes `jsonArrMenu`, is checked against its length, and goes up once per inflated cell, including the empty cell at the end of an odd-length list. I am renaming it to `foodIndex`. Every use has to move together: the bounds check, the `get`, and both `getJSONObject(...).getInt("id")` calls that build the image URL and the cache filename. I also have to keep the increment after `row.addView`, so the index still matches y*2+x as the comment says. The inflated view is named `header`, but it is really one grid cell. As `cell` it reads correctly in `findViewById` for the image and the name and in `row.addView(cell, x)`.

In the background download thread, the try-with-resources stream `is2` becomes `stream`. Nothing else in that scope uses the name, so this is purely local. In the document list click listener, `_docid` only exists to be passed to `putExtra`. `current` is effectively final within the lambda, so I can pass `current.docid` directly and drop the temporary. The extra key "docid" and the int value stay the same.

The logout case is the one place where the rename is more than cosmetic. The builder local is called `dialog`. Java puts a local variable in scope inside its own initializer, and a lambda parameter may not take the name of a local in an enclosing scope. That is probably why the callbacks ended up as `dialog12` and `dialog1`. The natural name for the `DialogInterface` argument is `dialog`. So I rename the builder to `dialogBuilder`, which is also more accurate because it is a `MaterialAlertDialogBuilder` and not a dialog, and I change the `show()` call to match. Both button lambdas can then use `dialog`. The negative button still dismisses. The two button lambdas have separate parameter scopes, so giving both the same name causes no clash.

I considered going further, for example splitting the grid-building block into a helper or fixing behaviour the comments point out, such as the unchecked delete results or the empty last cell. I am leaving those alone. This task is only about readability, and mixing in behaviour changes would make the rename harder to check. The string literals, layout ids, padding values and gravity flags all stay untouched.

There is no behaviour to pin down beyond "nothing changed". A useful check is to load a seller with an odd number of dishes. It should still show a half-empty last row with no click handler, each image should still open the item screen with the right `idfood`, tapping a document should still pass the right `docid`, and both logout dialog buttons should still work. Mainly, the file should compile, which confirms that no leftover reference to the old names remains.